The null checks, equality tests and resource-closing calls in the buff catalog go through helpers with unclear short names such as Yw.A, Yw.r, Yw.C, Yw.z and Yw.x. Other files do the same through RC.*. Someone reading the code cannot tell, without digging, that one helper checks a parameter, another compares two values, and another closes a reader. The same ideas should read as the familiar Kotlin runtime calls that say what they do. Behaviour must not change: the same checks, the same messages and the same closing and rethrow rules as today.

Today BuffCatalog uses five opaque helpers. Yw.A(context, "context") guards the constructor argument. Yw.r(id, ...) picks out "knight_pledge_link" and "knight_oath_unified" so those entries are swapped for a copy with a custom card. Yw.C(reader, error) closes readers after jz.E reads the text, in three separate read blocks. Yw.z(stream, "open(...)") and Yw.z(plain, "doFinal(...)") guard platform return values in readEncryptedAsset. Yw.x(groups) asserts that the regex group holder is non-null in the range-formatting code. Each name hides its role, and that is the whole problem: the logic is correct, but a reader has to look up Yw to learn it.

Judging from their arguments, these are probably the standard Kotlin intrinsics. The call shapes match exactly: (value, name) for parameter checks, (a, b) for equality, (closeable, cause-or-null) for close-with-suppression, (value, expression text) for platform-value checks, and a bare value for checkNotNull. So I map them one to one. Yw.A becomes Intrinsics.checkNotNullParameter. Yw.r becomes Intrinsics.areEqual. Yw.C becomes CloseableKt.closeFinally. Yw.z becomes Intrinsics.checkNotNullExpressionValue. Yw.x becomes Intrinsics.checkNotNull. This file needs imports for kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. I still want to open Yw and confirm each method really does what I assume, especially Yw.C's suppression handling, before I call the swap behaviour-preserving.

The code also suggests a smaller route: leave the calls alone and add comments, or rename only Yw. Comments drift out of date. A rename would still leave a project-local wrapper that readers have to learn. Calling the runtime functions directly means anyone who knows Kotlin recognises them at once. It also lines up with the other files getting the same treatment. VerifyApkCoroutine moves its Yw.C and Yw.z calls over. CombatComposables moves its Yw.r calls over. LayoutUtils does the same for its RC.r, RC.q, RC.k and RC.o calls. I will keep the mapping the same everywhere so that one helper never maps to two different targets.

The edge cases sit in the close and null paths. In each read block, a read failure closes the reader with the thrown error as the cause and then rethrows it. A successful read closes with null. closeFinally keeps that shape: any exception from close is added as suppressed when there is a cause, and propagates when there is none. areEqual is null-safe, so an id of null still matches neither knight id. The checkNotNull in the regex path follows code that fills match.c when it is null, so it should never fire. The message strings "context", "open(...)" and "doFinal(...)" stay as they are, so any exception text stays the same.

Nothing else in this file needs to change. The json setup, the custom-card substitution, the projectile entry parsing and the way readEncryptedAsset's catch passes errors to the caller all stay as they are. Once every caller has moved, Yw and RC may have no users left. Whether to delete them is a separate question, and I need to search the whole project for remaining users first, including the files not covered here.

Tests should pin down the behaviour, not the names. Constructing BuffCatalog with a null context should still throw with "context" as the parameter name. The two knight ids should still get "oath-stack" and "oath-active" cards, and every other id should keep its parsed entry. A reader that fails during the read should still be closed, and the original error should surface with any close failure attached as suppressed. The range string formatted from the two regex groups should read the same as before.